Across the app's activities and fragments, the code is full of redundant casts. Examples are `(ViewPager) findViewById(...)`, `(ImageView) findViewById(...)` and a `(Date)` cast on `calendar.getTime()`. Lint flags them, and they add noise. They should go, with behaviour unchanged, so the code is cleaner and warning-free.

In FragmentHome, the "Setup" dialog button casts the result of `getActivity().findViewById(R.id.myViewPager)` to ViewPager. The timestamp formatting code casts `calendar.getTime()` to Date, but that method already returns Date. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so explicit view casts add nothing. This probably depends on the project compiling against a support/SDK level where findViewById is generic, which I should confirm. I am dropping the casts rather than suppressing the inspection, because suppression would keep the clutter.

The same cleanup applies across the other activities and fragments: BaseActivity, LoginViewActivity, CameraActivity, FragmentMember, FragmentResult and the rest. In AboutActivity, removing the cast leaves ImageView unused, so that import goes too. Another cast, `((TextView) findViewById(...)).setText`, is still needed, because nothing there gives the compiler a target type to infer from. Other files may now have unused imports, and those need a check. No test changes; a successful build with the lint warnings gone and unchanged screen behaviour is what to confirm.